The live room's gift centre view no longer builds. The gift message model now lives in the shared base module, and the room view-state holder is now a Kotlin class that exposes its mic positions as a property. Gift fly animations should target the correct mic seat again.

Right now this view imports GiftMsgJson from the old live net json package. When a gift goes to someone on a mic, it reads the seat position with RoomViewInstance.getInstance().getMicLocation()[micIndex]. The holder now declares micLocation as a Kotlin val, a HashMap<Int, UserLocation>. From Kotlin you cannot call a Kotlin property's getter by name, so that call fails to compile. The fix is to read it as a property, the same way this code already reads moreLocation, and to switch the import to com.global.base.json.live. The companion still provides getInstance(), so I leave those calls alone.

Indexing a map gives back a nullable value. I need to check that the expression receiving it accepts null, the way the getGiftFlyLocation branch does with ?: return, and that an unfilled mic index cannot crash. The other gift views and push views already have the same import and property-access changes. A test should check that a gift to a seated member flies to that seat's centre, and that a member with no mic seat falls back to moreLocation.